The getters in PropertiesUtil that read the server URL, the APK name prefix and the APK download URL prefix each reassign null to their value after finding it null. This is dead, confusing code. It should be cleaned up without changing what callers receive.

In each of the three getters, the value is checked against null. When the lookup failed, the getter logs an error through LogUtil.e with TAG and then sets the variable to null again before returning it. That reassignment does nothing: the variable is already null inside that branch, so the statement is pure noise. It probably invites a reader to wonder whether a fallback default was meant there. I am dropping the redundant assignment in serverUrl, apkNamePrefix and apkDownloadUrlPrefix and keeping the log call and the return as they are.

I am not adding a default value or throwing instead. That would change the contract for callers who probably already check for null. Behaviour stays identical: a missing property still logs "… acquire failed" and returns null. A present value is still returned unchanged. A simple test can pin both cases for each getter.